Console code has no common way to ask a transmitter for its fine amplitude load, its mixer choice for a given frequency, its mixer symbol or its gate and mode commands. Each caller has to know which builder to use. Any transmitter should answer these questions directly.

The base transmitter control already has the builders: getStatusCmd, buildAltCommand, buildSetCommand, buildModeCommand and getDecMixName. It also holds decodeBit and filterBit. What it lacks is entry points named for what callers want, such as the fine amplitude, the mixer setting from a symbol, the gate mode bits at an offset, and the RF gate. I will add thin delegating methods instead of copying each builder's logic. That way a subclass that overrides a builder, as DeuteriumDecoupler does, changes the behaviour in one place. The one real decision is the frequency range. At or below 10 MHz the setting is decodeBit, and above it is filterBit. The comparison is inclusive, so exactly 10 MHz takes the low mixer. The builders return CmdStream, so the new methods do too.

DeuteriumDecoupler returns null from getStatusCmd and buildModeCommand. On that class the fine amplitude and gate methods will therefore give null, and callers probably need to handle that. Tests should check that 10.0e6 maps to decodeBit and a value just above maps to filterBit. They should also check that each delegating method returns what its builder returns.